Background music set via playMusic does not play the chosen sound, because a raw resource sits inside the package file and the player reads from the wrong place. Starting new music also leaves the previous player running, and release() never frees it. Music should play the right sound, and only one track should play at a time.

Right now playMusic opens the resource with openRawResourceFd and hands only afd.getFileDescriptor() to setDataSource. That descriptor belongs to the whole package file, so the player starts reading at the package's beginning, not at the sound. The fix is to use the three-argument setDataSource with afd.getStartOffset() and afd.getLength(). A test can pin this down by recording the offset the data source was built with and checking that it equals the resource's start offset, which should be greater than zero.

playMusic also overwrites mMediaPlayer with a new MediaPlayer without touching the old one. That old player keeps looping, and nothing can reach it any more. So I release any existing player before I create the next one. In release(), next to the SoundPool cleanup, I release mMediaPlayer when it is non-null and set it to null. A test should play twice, see that the first player has reached END and the second is playing, and then see that the second also ends after release().